Several light-service and shopping-circle UI classes still import RequestQueue from the Alibaba-forked Volley package. They also import NetworkUtil from com.alibaba.mobileim.ui.processor. Those references need to point to where these types live now, com.android.volley and com.alibaba.wxlib.util, so the UI code compiles against the current libraries.

This adapter-style class imports com.alibaba.android.volley.RequestQueue alongside com.alibaba.android.volley.toolbox.Volley. It gets NetworkUtil from com.alibaba.mobileim.ui.processor. The RequestQueue type is now expected under com.android.volley, and NetworkUtil under com.alibaba.wxlib.util. The RequestQueue swap applies across the other light-service and shopping-circle classes, and the NetworkUtil swap across most of them. I am changing only the imports, not the call sites, because the class names stay the same. Adding wrapper shims at the old locations would keep two copies alive.

The Volley toolbox import stays on the com.alibaba.android.volley prefix in these files. I need to check that Volley.newRequestQueue there returns a type compatible with com.android.volley.RequestQueue. If it doesn't, the assignment breaks and the toolbox import has to move too. I should also check that the wxlib NetworkUtil has the same static methods as the old one, for example whatever connectivity check these files call. A build of every touched module is the real test. Beyond that, exercise the screens with the network on and off to confirm requests still go out and the offline paths still trigger.